On the add/edit location screen, search-by-type results keep growing. Running a type search appends results to the press-search list as well, so stale places pile up and appear in later views. Clearing the search box also leaves the previous search text remembered. Each search should start fresh.

In the SEARCH_BY_TYPE branch, data_by_total is cleared and then pointed at data_by_press. Every append that follows goes into the same object, so data_by_press grows with type results. The next time it is used, and the next type search, it carries earlier entries forward. I give data_by_total its own new ArrayList. An alternative would be to copy data_by_press into a fresh list. That would keep the old "press results first" order, but the clear() call points to a list meant to start empty here, so I keep it empty. The null guard that creates data_by_press stays as it is, since other code probably relies on it not being null.

Separately, the btnClear handler empties edtSearch but leaves BackupString_Seach holding the old text. It is probably used to restore or repeat the query, so I reset it to an empty string too.

A test should run two type searches in a row and check that data_by_press does not change and that data_by_total holds only the current results. After pressing clear, the backup string should be empty.